Tapping the share-to-Moments action from the H5 New Year page does not work reliably. The share image load fails or crashes instead of producing the image and opening the Moments share. Sharing should work whichever thread triggers it, so the campaign's share feature actually works.

In shareToFirendsCircle I inflate the share_chunjie layout, then start a Glide bitmap load of the share image with disk caching off. Its target callback fills iv_qupu and then calls umengSharePolicy.shareMoment on the activity. This method lives in an inner class of H5PageFragment and is probably called from the web page, so it likely runs on a background thread rather than the main thread. Glide requires into() to be called on the main thread, and the callback touches views and starts the share UI, so running it off the main thread is probably what breaks.

The smallest fix is to post the whole Glide chain through getActivity().runOnUiThread. The request then starts on the main thread and the callback is delivered there too. The inflation and findViewById stay where they are. Moving each piece separately, or switching to Glide's submit plus a handler, would change more code for no gain. A test should call the method from a non-main thread and confirm that the image loads and shareMoment is reached without a thread exception.